The public accessor for the "always download" setting is misspelled as getAllwaysDownload, and CoreService also has a local variable named netxPage. These typos make the code harder to read and search. The accessor should be spelled correctly everywhere it is called, including in the settings tests.

App exposes getAllwaysDownload, which reads the boolean preference "bAllwaysDownload" with a default of false. CoreService calls it when deciding whether to start offline chapter downloads. MoreTest asserts it is false before settings are chosen and true afterwards. I want to rename the method to getAlwaysDownload and update every caller. The preference key string stays as it is, because renaming it would orphan values users have already saved and quietly reset their choice to false. A migration isn't worth it just to fix a spelling. The netxPage local in the favorites sync is pure readability, so I'll rename it to nextPage with no change in behaviour.

Since the method is public, any remaining caller will fail to compile, which makes it easy to find. Other files that call it probably exist and still need checking. In MoreTest the assertions stay the same and only switch to the new name. They should keep checking false at first and true once the setting is toggled, which confirms the stored key still works.